The channel adapter class `ChannelSdkImpl` no longer fits the SDK it ships with. The common framework and the platform SDK now live under `com.evlenor` and use `CQ`-prefixed model and entry types. Their channel, lifecycle and callback interfaces use different method names. The adapter still targets the old `com.welvotia` / `JH` API, so it does not compile and cannot be wired into the new entry point that games call.

The adapter should build against the new API and keep its current runtime behaviour: init, login, logout, pay, role reporting, exit dialog, privacy prompts, floating view and permission forwarding.

Today `ChannelSdkImpl` imports everything from `com.welvotia` and implements IChannel, IRoleDataAnaly, IApplication, IActivityCycle, IPermission, ISecret and IQXSDK using the old method names. Examples are checkPay, reportRoleCreate, reportRoleLogin, initPlugin, release, hideFloatView/showFloatView and forwardPermissionResult. It holds a `JHSDK.onSDKListener` and `JHOrder`/`JHInitParams` fields. It also overrides the old platform callback names: ExitCallBack.onExitResult, InitCallBack.onInitResult, LoginCallBack.onLoginResult, and onLogoutMessage/onLogoutResult on LoginOutCallBack. The framework and platform layer have moved to `com.evlenor` under new names, so none of these signatures match any more.

I considered keeping the old method names and adding a thin bridge class that forwards the new interface calls. I'm not doing that. The interfaces are the contract the common layer dispatches through. For example, the new `CQSDK` forwards to `SDKManager` methods such as roleCreate, submitGameData, hasExitView, showExitView, onPause, onStop and onDestroy. A second layer would only duplicate that dispatch. So I rename the implementations in place and keep their bodies. The `@Override` annotations then make the compiler catch any overriding method name I get wrong.

Most renames are mechanical, but a few need care because the meaning moves with the name. hideFloatView becomes onPause and still calls controlFlowView(activity, false). showFloatView becomes onResume and still calls it with true, so the floating view keeps following foreground state. The old empty hooks onResumeHook and onDestroyHook land on onStart and onRestart, which stay empty. stopSdk becomes onStop and release becomes onDestroy. Their bodies stay the same: SdkCenterManger's onStop, and DoRelease wrapped in try/catch. isSwitchAccountSupported becomes hasExitView and still returns true. isMultiAccountEnabled becomes isNeedChargeSign and still returns false. getSdkVersion becomes getPlatformVersion and still returns "1.0". handlePayResult becomes getOrderId with an empty body. On the platform side, PlatformInitInfo becomes PlatformSDKInitInfo, and the callbacks become onFinish, callback, onFailure and onSuccess. Their bodies stay the same: an exit with code 0 fires onExitSuccess, status 0 fires onInitSuccess, and the login callback reads the uid and passes the parsed JSON on.

Two edge cases. First, the new init-info class probably no longer offers setCurrentPlatform, so I drop that call. fromId and the result info are still set. Whether anything downstream read the platform name from there still needs a look. Second, dispatchTouch and acceptSecretAgreement no longer correspond to an interface method, so I remove their `@Override` and leave them as plain methods rather than deleting behaviour a caller might still use. The public helpers without `@Override` get the names the framework now calls: roleCreate, submitGameData, setDebug, showExitView and showPrivacy. `CQSDK.roleLogin` routes through submitGameData, so the role-login report has to live under that name.

Other files must move together with this one. That means the `JH*` model classes, `JHSDK`, the distribute interfaces, the platform entry and API classes, and the utils package all need to exist under `com.evlenor` with these names. Any manifest or reflection lookup that refers to the old package probably needs updating as well. I'll check for string references to `com.welvotia` across the project.

A test should first pin down that the class compiles against every interface it declares. Beyond that, it should cover the behavioural mappings the renames could silently break. onResume must show the floating view and onPause must hide it. An exit callback with code 0 must reach onExitSuccess. An init status of 0 must reach onInitSuccess. payCheck must still divide the fen amount by 100. The logout success path must hide the floating view and set logoutRequested.